The host push screen no longer compiles because the helper classes it uses from its player_ui package are missing. That package needs to be restored so the screen builds again and its capture-frame button still saves the grabbed frame to a file.

TheHostPlayerActivity imports CameraPreviewFrameView, PlayerUiListener, RotateLayout, BeautyRenderer and a PlayerUtils holder from the player_ui package. On capture it stores the bitmap in capturedBitmap, then starts a plain Thread that calls PlayerUtils.saveBitmap(fileName, capturedBitmap!!) and catches IOException. I am writing the package back: the preview view with tap and pinch handling, the listener interface, the rotate layout and the beauty renderer.

The only helper here is the bitmap save. It has no state, so I am making it a top-level function in player_ui and not wrapping it in an object just to mirror the old call. This means the activity imports saveBitmap directly and calls it without the prefix. The function must still throw IOException on a write failure, or the catch in the activity stops being useful. Any other PlayerUtils callers probably need the same change and still need a look. A test should check that saving writes a file at the given path, and that a path that cannot be written raises IOException rather than failing silently.